The Robolectric UI tests that talk to the shared test server can leave server work or asynchronous requests running when a test ends. That leftover work spills into the next test and makes outcomes depend on test order. Every test class should finish its server traffic before the next test starts.

CompanyCoopTest has no teardown. It is annotated with RobolectricTestRunner and works with TestServer, but nothing happens after each test, so requests started by the activities it launches may still be pending when the next test begins. Many sibling classes have the same gap. Some have a setUp that only calls TestServer.get(). Others, like ProfileTest, have a tearDown that closes activities but never waits on the server. I plan to add a TestServer.settle() helper that waits for outstanding traffic and may throw. I then call it from an @After tearDown declared throws Exception in every affected class, and I import org.junit.After where it is missing.

Where a tearDown already closes activities, settle should run first, so responses land while the activities still exist. Putting this in a shared base class is an option, but these classes share no base class, so a small per-class method is simpler. The existing tests already cover the change, since they should pass regardless of the order they run in.